Media session controls such as play, pause and seek do nothing, or act on the wrong screen, in the playback channel fragment. The shared session callback is bound to a fragment that is never shown instead of the one playing. Controls should drive the fragment currently loading the player.

In loadPlayer, the shared JVPlaybackChannelFragment.mediaSessionCallback is created only when it is null. It wraps a WeakReference to a brand new JVPlaybackChannelFragment() rather than to this. That new fragment is never attached and has no binding or player, so any callback that reaches through the reference hits an empty instance. A freshly constructed object held only weakly may probably also be collected at any time. The null check makes it worse: once set, the callback is never rebound, so a later fragment instance inherits the stale one.

I'll assign a new MediaSessionCallbackImpl(WeakReference(this)) every time the player loads, just before handing it to JVMediaSessionManager.initMediaSession. Keeping the null guard and only fixing the reference would still leave the first fragment's callback in place for later instances. Rebinding on each load is cheap, and the weak reference still lets a destroyed fragment be released. I still need to check whether teardown clears the static field, and whether an older fragment's cleanup could null out a newer callback. A test should load the player in two fragment instances in turn and assert the callback's reference points to the latest one.